The friend referral screen still uses the old helper classes and button view. It logs users in through AuthUtils, opens the Twitter share and Facebook pages through Navigator, and uses GreenButton. The rest of the app is moving to a shared set of utilities and a single button view, and the referral screens should follow. The screen should keep working as it does today: send users without a session to login and close itself, and fall back to the browser when Twitter or Facebook isn't installed.

FriendReferralActivity checks Session.current() at startup. When it is null, the activity calls AuthUtils.openLogin(this, true), finishes, and returns so the setup below never runs without a session. The Twitter button posts through the app when it is installed. Otherwise it calls Navigator.openTwitterShare with the share text. The Facebook button falls back to Navigator.openUrl for the Facebook site. The button field is a GreenButton cast from R.id.friendsFacebookButton. GetFreeMonthActivity is being moved to ActivityLauncher.startLogin(this, true, false) and to BrowserUtils.shareTweet and openUrl. This screen should use the same calls so both referral screens behave alike.

The swap is one-for-one. BrowserUtils.openUrl fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. shareTweet opens the Twitter web intent URL with the text passed through Uri.encode. I'm assuming the old Navigator calls did roughly the same. That's worth a quick look, but both fallbacks only ever got view.getContext(). For login, the old call passed a single true. The new launcher takes a third boolean, and I pass false just as GetFreeMonthActivity does. The "connectAfterLogin" extra that MainActivity reads probably sits behind that flag, and a referral login shouldn't start a VPN connection. I still need to confirm that in ActivityLauncher.

Along with the code, the friendsFacebookButton view in the layout has to become a ColorButton, or the cast will fail at runtime. Once nothing else uses AuthUtils, Navigator and GreenButton, they can go. A test should check three things. With no session, the screen starts login and finishes without touching the views. Without Twitter, the encoded tweet URL opens. Without Facebook, the Facebook URL opens in a browser.